The works circle gets stuck on its empty placeholder. A student who opens it while there are no shared works sees the "no works" layout, as expected. After they share a page and come back, that placeholder is still shown, even though works now exist. Pictures also fail to show: the images on a competition's detail tabs do not appear. The student tests only check text, so broken pictures go unnoticed. The circle should switch to its list once works exist, and the competition, leaderboard, entry and my-works images should really load and be checked the way a phone would render them.

When the presenter behind the works circle, WorkListPresenter, gets a non-empty classList, it finishes the refresh and load-more on workListXr. It never sets the visibility of workListXr or of the empty-state layout workListLl. So if the fragment first loaded with nothing and showed workListLl, a later refresh that brings works back leaves the placeholder on top. I'll make the non-empty branch set workListXr to VISIBLE and workListLl to GONE before the refresh calls. That mirrors what the empty path probably does in reverse, and it keeps the fix where the data decision is made rather than spread across the fragment's lifecycle.

The competition detail tabs load their picture through Glide with the raw imgUrl. The backend probably returns a path relative to its host, so the load fails quietly. Other screens appear to go through HtmlService.url, so I'll run the URL through the same helper in CompetitionDetailFragment.getImg rather than build the host by hand.

The test has to catch both problems. For the empty-state bug, the old flow only opened the circle tab after sharing, so the empty state never came up. I'll build a MainActivity of its own before the first upload. It selects mainWorkCircle on the BottomNavigationView and waits until workListLl is visible. After the share succeeds, I pause and resume that same activity, then assert that workListXr is VISIBLE and workListLl is GONE before touching the first row. Reusing the controller is the point: a fresh activity would not show the stale state.

For pictures, asserting text is not enough. Robolectric's legacy graphics do not decode real bitmaps, so a Glide target may never get a drawable. Switching the class to GraphicsMode NATIVE makes decoding behave as on a phone. Then the test can wait on getDrawable() being non-null for leaderboardOneImg, eventDetailsImg, the iv_detail of each CompetitionDetailFragment tab, the entry's itemWorkListImg and competitionMyWorksImg. The fragment manager holds other tabs too, so I only check the ones that are CompetitionDetailFragment instances. The leaderboard needs enough students to fill its podium; the podium takes three and the list takes the rest, so I create three extra sessions up front. Otherwise leaderboardOneImg may legitimately stay empty.

One edge case: the competition upload wrote three junk bytes as the work file. Under native decoding that can no longer become an image, so the uploaded entry's picture would never load and the new wait would hang. I'll write a valid PNG from the session helper instead. StudentHomeTest can pick up the same kind of drawable wait on the task row avatar. In AccountJobsTest, the avatar upload writes only the first four bytes of a PNG signature, so checking that head_img is merely non-empty is weak. It should wait until the stored path starts with "up/", meaning the server has really accepted it.

What the test should pin down is this. The circle moves from the empty layout to the list on the same activity after a refresh. Every image the student path touches ends up with a drawable. The detail tabs load through the resolved URL. A failure in any of these should show up as a timeout in Session.until, not pass silently.